The slice download job class is hard to read because nearly every reference to a supporting type is written out with its full package path. The client, manifest, slice, reporter, future, response, data content and response holder all appear this way throughout fields, the constructor, loops, casts and callbacks. It makes the download, cancel, dispatch and checksum logic tedious to scan and review. The class should refer to these types by their simple names, the way it already does for its other dependencies, with no change at all to behaviour, signatures or public fields.

Right now this class refers to HttpClient, SliceManifest and SliceManifest.Slice, DownloadReporter, ResponseFuture, HttpFuture, HttpResponse, DataContent and ResponseHolder by fully qualified names under the h2.h2.h2 package tree. The import block already pulls in HttpContent and StreamHandler.StreamAction from that same tree, so the inline qualification is inconsistent, not necessary. The noise is worst in loops like the cancel path, where every iteration declares a fully qualified slice and casts the future twice to a fully qualified HttpFuture. The same shape appears in the checksum fetch, where the result is read through that cast.

The fix is purely textual. I add imports for the eight types and replace each qualified use with its simple name. That covers the client field and constructor parameter, the manifest field, the reporter field and its construction, the manifest loaded from the checksum file, the fallback manifest, every SliceManifest.Slice loop in verification, cancel, dispatch and checkSlicePaths, the downloadSlice parameter, the ResponseHolder in the stream callback, the onStatus parameter type, the DataContent casts when writing bytes and updating manifest.downloaded, and the extra slices created when the total length is split into 5242880-byte pieces.

I considered importing only the packages (h2.h2.h2.h13.*, etc.) with wildcards, but single-type imports match the existing style in the file, which lists individual classes, and they make any name collision show up at compile time instead of silently picking a class. Another option is importing SliceManifest.Slice directly so loops read just Slice. I'm leaving it as SliceManifest.Slice because "Slice" by itself is vague in a class that also talks about slice files and slice names, and the outer prefix keeps the origin clear.

The main edge case is name clashes. HttpClient, HttpResponse and HttpFuture are common names. The file imports io.netty.handler.codec.http.HttpHeaderNames and HttpHeaders, but netty's HttpResponse lives in that same package. I need to check the rest of the import block for any explicit import or wildcard of io.netty.handler.codec.http, or another HttpClient or HttpResponse, because a single-type import conflicting with another single-type import won't compile. A same-named type in the current package would also be shadowed by the new single-type import, so the package contents need a look too. If anything clashes, I keep that one type qualified.

Nothing outside this file needs to change. Field types, the constructor signature, method signatures and the onStatus override resolve to the same classes, so callers and subclasses see identical binaries. Generic and erased signatures stay the same, so reflection or serialization that touches the public fields is unaffected. The casts to HttpFuture and DataContent keep the same targets, so runtime behaviour is identical.

For verification, compilation is the real test: the class must build and the onStatus override must still match the StreamCallback method it overrides, which it will fail to do if HttpResponse resolves to the wrong type. Beyond that, existing slice download behaviour should be unchanged. It is worth running whatever tests already cover cancelling mid-download and falling back to the default single-shard manifest, so the edited loops and constructors still run the same way.